Several places in the viewer each build the account parameters for server requests by hand: login, MD5 of the stored password, and the app tag "mda". They should all send the same account fields from one shared source, so a future change to those fields touches a single place.

Today MarkerFactory.updateDevices builds its request map inline. It reads pref_lgt_login and pref_lgt_passwd from preferences, hashes the password with CustomTools.getMD5String, and adds app=mda before posting to the "devices" endpoint. TrackPath.loadTracks and Activity_Main.loadDevices repeat the same steps. Activity_Main differs in that it takes login and password as arguments instead of reading preferences. I'll route all three through Commons.accountParams(context, ""), which probably yields these same three fields. In Activity_Main, loadDevices then drops its arguments. That is fine there because it runs after the account request has succeeded or, after a device is deleted, already read the stored preferences. Whether the stored preferences already hold the new login by then still needs a look.

The helper's second argument is an empty string. I should confirm what it adds, so the requests gain no unexpected field. The map must stay mutable, because TrackPath puts f, d1, d2, t1 and t2 into it. The unused imports of CustomTools and HashMap go away. A test should pin down that each request carries login, passmd as the MD5 of the stored password, and app=mda, and that the track request still carries its date and time fields.